The phone home's Movies and Series tabs list titles, but tapping a title does nothing. A title should open its details, such as the series' description, and a Close icon should dismiss them and return to the list. This needs coverage in the phone UI tests. Those tests need to find and tap an icon by its content description, and today only the live-channel test can do that, using a private helper of its own.

PhoneLiveTest has its own private described(text) method. It settles the screen and walks the ComposeNodes tree from screen.host.root, looking for a SemanticsElement whose SemanticsBlock text matches. It retries up to 100 times with a 30 ms sleep, and the recursive search is a static find. The new details flow in the media tabs has the same need. PhoneMediaTabsTest must tap the "Close" icon, which has no visible text, only a content description. Copying the helper into a second test class would leave two copies to keep in sync. PhoneScreen already owns awaitText, tap and settle, so the helper belongs there as described, with a private recursive describedIn.

PhoneLiveTest then drops its copy and calls screen.described for "Add to favorites" and "Remove from favorites". Its own behaviour stays the same. The lookup still returns null when nothing matches, and tap should then fail on it. The app side also has to change. HomeContent passes a detail state into MediaTabScreen.show so that a tapped title can open its details, and the details view needs a "Close" description on its icon. The new test taps "TV Series" and then "Northern Lights", waits for the synopsis text, and taps Close. It then checks that the synopsis is gone and the list is back. While I'm in PhoneScreen, I'm also adding a bounded scroll-then-tap helper, scrollToAndTap, for items that sit under the bottom bar.